The camera code keeps two separate animator utility classes. One of them exists mainly to hold the helper that puts views on a hardware layer while an animation runs. Callers end up importing both classes, and even the main utility class depends on the second one. Please fold this into a single animator utility and get rid of the split, keeping the runtime behaviour the same.

Right now ResolutionRatioService wraps mTopAnimator and mBottomAnimator with AnimatorUtils2.setLayerTypeDuringAnimation before calling start(). CameraNewActivity and RecordV2Fragment do the same with their mode-switch animators, and AnimatorUtils itself calls into AnimatorUtils2 for its pulse animator. I'm moving the helper into AnimatorUtils and keeping its signature, an Animator plus varargs views, returning the animator. That way each call site only needs its import and class qualifier changed, and the pulse animator becomes a local call. I could leave AnimatorUtils2 in place as a thin delegate, but that keeps the duplication the task asks to remove, so I'm repointing every caller instead. Other callers may exist in files I haven't checked yet, and they need a look before the old class goes.

The moved helper has to keep its exact behaviour. Below LOLLIPOP, or when there are no views, it returns the animator untouched. Otherwise it sets LAYER_TYPE_HARDWARE right away, at call time, and adds one listener. In onAnimationEnd, which also fires after cancel, that listener posts a reset to LAYER_TYPE_NONE. Null views are skipped. A test should check that views are on the hardware layer after the call, go back to none once the animation ends or is cancelled and the post runs, and that the same Animator instance is returned.